The juristic (calculation method) settings screen under prayer notifications does not work as a plain screen. Its close button, list loading and row taps are wired through opaque helpers picked by numeric indices and null arguments. The adapter provider refers to a fragment member that does not match the factory field. The screen should open from the main activity and load the available calculation methods into its list. Tapping a method should save it and refresh the list, and the close button should dismiss the screen. This flow should be coverable by a Robolectric test.

Today the fragment binds to `JuristicSettingsBinding` and gives the done button a `ButtonClickListener(this, 4)`, and what index 4 does is unclear. It collects `viewModel.dataFlow` through a `LifecycleCollector` that has a trailing null, and starts loading with `JuristicSettingsLoader(viewModel, null)`. The adapter is `lazy(JuristicSettingsProvider(this, 1))`. For index 0 the provider returns `fragment.factory`, but the field is named `viewModelFactory`. Its adapter's differ is an `AlarmController(21, …)`, so it is not clear that a row tap ever reaches the view model. `viewModel` is private, so the provider cannot reach it at all.

I want the intent written out directly. The done button simply calls `dismiss()`, which probably comes from `BaseFragment`; that still needs a check. Collection becomes an explicit `launch` that collects `viewModel.stateFlow` while the view lifecycle is at least STARTED. Inside that coroutine `this` is the coroutine scope, so the list collector has to receive `this@JuristicSettingsFragment`. Loading runs as a suspend call on `viewModelScope`. `viewModel` and `adapter` become `internal` so the provider can build the row-tap handler. That handler updates the method for the tapped position and then reloads. The provider still returns `Any`, so the lazy adapter needs a cast to `ThemeAdapter`. The binding generic changes to the new binding type, and the inflater is passed as `::inflate`. `BaseFragment` probably expects a function, which is worth confirming.

Edge cases: each `onViewCreated` triggers another load, which should be harmless. A tap can report `bindingAdapterPosition` as NO_POSITION while the list is changing, so I should check how the updater handles that value. The test should set `viewModelFactory` before attach and navigate to the screen from `MainActivity`. It should then assert that the list fills with methods, that tapping a row persists the choice and the list reflects it, and that the done button closes the screen.